The category-order fetch in the RT listing view model refers to members that aren't properly declared there: a status LiveData, a categoryOrderIndex counter, and single-letter LiveData calls like `l`. This should post through the view model's real members, so the listing screen gets categories, results and errors, and the code builds.

Right now getRtCatOrderDataCoroutine posts categories and errors through a method called `l` on categoryLiveData and statusLiveData. It also resets a counter named categoryOrderIndex before launching topicCategoryOrderCoroutine. It's unclear what `l` is meant to be. The view model itself exposes rtListingResult as a MutableLiveData of StatusResult, and the topic code now uses a `page` counter. So I'll switch to postValue on categoryLiveData and rtListingResult, and reset `page` to 0 instead.

postValue is the right call here, not setValue. This is a suspend function that may run off the main thread, and the error path is inside a catch. The per-detail fetch may still use setValue on success, and that probably needs a look.

categoryLiveData has to exist on RtListingViewModel as a nullable ArrayList of String, because a null category is posted when there's no user model or endpoints. Tests should check three things: a null response posts null categories, an exception posts status 2 with its message, and `page` ends at 1 after a successful 200 topic fetch.